When a template resource comes back without preview data, building its new template detail resource in TemplateRepository crashes. Templates that have no preview should still load, with the other detail fields (content, grade, credit) filled in normally.

Right now the conversion in TemplateRepository builds a NewTemplateDetailResource, sets its content, and then copies url, width and height from resource.getPreview() into detailResource.preview_info. It calls getPreview() three times without checking the result. So when a resource arrives with no preview, the first getUrl() throws a NullPointerException. The grade from getVip() and the credit from getPrice() are never reached, and the whole template fails to load.

The smallest fix is to wrap the three assignments in a single null check on getPreview(). When there is no preview, preview_info keeps whatever defaults it was created with. I am not sure preview_info itself is always non-null. The current code already dereferences it without a check, so probably it is, but I should confirm in NewTemplateDetailResource. Callers that read preview_info.url also need a look, because they may now see a null or empty value. A test should convert a resource with a null preview, assert that no exception is thrown, and check that content, grade and credit are still filled in.